In the BreaksTest suite, the level 3 opening is written out twice: once in passLevel3 and again in j36SecondConfirmTapCountsOnce. That opening opens the test, answers 国王 and taps the three right choices. If the level's questions or choices change, both copies must be edited in step, and they can drift apart. The opening should live in one place that both tests reuse, with neither test's behaviour changing.

Right now passLevel3 opens level 3 with levelTest(map(), "3"), answers 国王 expecting "2/4", then taps 点灯人, 酒鬼 and 商人 before confirming and going on through the picture and sound questions. j36SecondConfirmTapCountsOnce repeats those same first five steps word for word, then taps 确定 twice and idles to check the double tap counts once. I'll pull the shared opening into a private helper that returns the Activity with the choices ticked but not yet confirmed. Both callers then take it from there.

The helper has to stop before 确定. passLevel3 confirms through answer(…, "3/4") and j36 confirms with two bare taps, so a helper that confirmed would break j36's point. It would be tidier to also have passLevel3 reuse something from j36, but j36's double-tap is the thing under test and shouldn't be shared. Nothing else needs to change. Both tests should run exactly as before, and the javadoc on passLevel3 stays put.